Renewing the agent certificate leaks file handles. The keystore file opened for reading is never closed. The new keystore file written afterwards is only closed if storing succeeds. On a long-running agent, or on platforms that lock open files, this can exhaust descriptors or block later renewals. Both streams should always be released, even when an exception occurs.

In the renewal path, `jks.load` is given a `new FileInputStream(keystoreFilePath)` inline, and no reference to that stream is kept, so nothing ever closes it. The handle stays open until garbage collection happens to finalize it. Further down, `keystoreFile` is a `FileOutputStream` on `KEYSTORE_FILE` in `confFolder`. It is closed explicitly only after `keyStore.store` returns. If `store` throws, for example on an I/O or keystore error, the method exits and the output stream stays open, possibly with a partly written file still locked.

The fix is to wrap both streams in try-with-resources so each is closed on every exit path. I could instead add finally blocks, but try-with-resources is shorter and handles suppressed exceptions properly. The existing `keystoreFile.close()` call and its debug log can stay inside the block. Closing a `FileOutputStream` twice is harmless, so the redundant close does no damage and the log message stays where it is. Nothing else in the method changes. A test should check that the input file is released after loading, and that the output stream is closed even when `store` throws.